Screens call loadingLayout.setStatus with bare 0, 1 and 2 to mean content, empty and error. Readers have to guess what each number means, and comments like "status 0 shows the content" exist only to explain them. Status calls should read by meaning everywhere, with behaviour unchanged.

In WorksActivity the success callback calls setStatus(0) before replacing poetryTypes. The error path checks whether "com.fenvorix.gzk.DATA_EMPTY" contains the error. If it does it calls setStatus(1), otherwise setStatus(2). Other screens follow the same pattern, including FormPoetryFragment, NjChoseActivity, PoetWorksActivity, CollectionActivity and CollectionPoetrysActivity. Some of them also compare getStatus() != 0. LoadingLayout appears to expose named values Success, Empty and Error, so I use those. I would not keep a local constant per screen, because that spreads the same mapping around again. The named values have to be the same ints that were used before, 0, 1 and 2. Otherwise every status would quietly shift. That mapping needs a check in LoadingLayout.

This is a pure substitution. I leave the contains-versus-equals difference alone, along with the clear-and-notify logic and the remark that addAll throws on null data. Comments that spell out numeric statuses get reworded to use the names, or removed where they only explain the number. A test should pin that the success, empty-marker and other-error paths still reach the same displayed states as before.